The web sign-in always goes to the environment's built-in ID and API hosts over https. Nothing lets us point it at another server, such as a local or staging instance on a custom port or plain http, without changing code. We want a process-wide setting that takes a base URL (scheme, host and port) and sends both the ID and API hosts there, with the scheme following it. Clearing the setting must restore the normal per-environment hosts and https. This matters for testing the sign-in flow against servers we control.

Today `getApiHost()` and `getIDHost()` pick a fixed host string from `environmentNumber`: 0 and 1 give the two non-production hosts, and any other value gives production. The sign-in activity hard-codes the scheme "https" and passes the ID host to `authority(...)`. So neither the scheme nor the port can change. `environmentNumber` is a constructor value chosen per instance, and the activity gets its instance from the endpoints lookup. A new environment number would only add one more hard-coded host, not an arbitrary one.

My plan is a nullable static base URL in the companion, exposed with `@JvmStatic` so Java can set and clear it. When it is set, both host getters return `java.net.URI(it).rawAuthority`. That keeps host and port together, and any userinfo too. A new `getScheme()` returns the URI's scheme, or "https" when nothing is forced. Because `rawAuthority` is still encoded, the activity has to switch from `authority(...)` to `encodedAuthority(...)` and take its scheme from `getScheme()`. That change belongs to the same piece of work. I'm overriding at the getter level rather than in the activity because the API host has other callers, and they should follow the same override.

There are edge cases. If the forced string has no scheme, `URI.scheme` is null and the elvis falls back to "https", which is reasonable. If it has no authority, `rawAuthority` is null, and returning that from a non-null `String` function will probably fail at runtime. A malformed string makes the `URI` constructor throw. I'll document that the value must be scheme, host and port, and leave validation to the caller. A path in the base URL is ignored, because only scheme and authority are read. The field is global mutable state, so whoever sets it also has to clear it.

Other parts of this file also need to compile against the real library and logging types. Logging moves to `app.log.AppLog.error`. The serialized emitter helpers take `Observer<Any>`. They use `AtomicThrowable.addThrowable` and `terminate()` in place of the unclear helper calls, and an error that cannot be added goes to `RxJavaPlugins.onError`. `serializedNext` now takes a non-null value, which callers that might pass null still need to be checked for. The class drops its unclear superinterface. `wrapArray` delegates to `ArrayBuilders.getArrayComparator` and returns `Any`. `splitPath` becomes a plain static function taking the path. For Java callers the call shape stays the same, but any Kotlin caller using the extension form needs updating. The wip logic itself stays unchanged: only the caller that raises wip from 0 delivers the terminal event.

Related files change in the same way. The common utilities move to the real Rx types, and the SDK utilities get `@JvmStatic`/`@JvmField`, so Java call sites in the auth activity resolve. In that activity `checkInitialized` becomes `ensureInitialized`, `environment` becomes `envType`, and imports move to their real packages. Those edits are needed for everything to build.

Tests should pin down several things. With the override null, `getScheme()` returns "https" and each `environmentNumber` still maps to its existing host. With an http base URL that has an explicit port, both host getters return host and port and `getScheme()` returns "http". Setting the override back to null restores the defaults, so the tests must reset it between cases. For the emitter helpers, an error that arrives while wip is zero reaches `onError` exactly once. A second error after termination goes to `RxJavaPlugins`. A value that arrives while wip is non-zero is not delivered.